Two local variables in the add-reminder screen have misleading or off-style names. One is called `editTextString` but holds the length of the medication name text, not a string. The other, the dialog's cancel button, uses snake_case while the code around it uses camelCase. Both should be renamed so the code reads clearly and stays consistent, with no change in behavior.

In the `afterTextChanged` watcher, the value assigned from `editable.length` is named `editTextString`, which suggests a string. It is compared against zero to turn `btnNextOption` on or off, so I'll call it `nameLength`, matching the comment about the medication name field. In the quantity dialog, `cancel_button` sits beside `okButton` and `editQuantity`, and it is the only snake_case name there. I'll rename it `cancelButton`. Its click listener, which restores `rdContinuous` when `isContinuous` is set, must use the new name.

Both are locals, so each rename stays inside its own block and nothing outside it needs to change. The view lookup through `R.id.bt_cancel` stays the same. I'm not touching the raw numeric resource IDs or simplifying the if/else to a single assignment, because that would go beyond renaming. No behavior changes, so there's no new test to write. A build check is enough, plus a quick look that the Next button still toggles on empty versus non-empty text and that cancel still restores the right radio.